The image loader's call surface is being renamed. The cache lookup and the asynchronous load get new names, and the image-viewer adapter still calls the old ones. Once the loader's API changes, this adapter has to use the new names or it will not build. Its behaviour must stay the same: a cache hit applies the bitmap at once, and a miss starts an asynchronous load with the same callback.

The adapter builds a request per position. In getView it asks activity.imageLoader for a cached bitmap with getCachedBitmap. On a hit it calls reloadBitmap.applyBitmap directly; on a miss it calls loadBitmap with the $2 response. The reload path further down invalidates the request for types 3 and 4 and then always calls loadBitmap with the $1 response. The loader is being renamed so that the cache lookup becomes fetchBitmap and the async load becomes load. Sibling callers are moving the same way: the chat facades, the group location map and the photo adapter. This class has to follow them.

I'll keep this to a mechanical rename. The hit/miss branching stays, the invalidate call stays, and the response classes and their arguments stay exactly as they are. I won't fold the cache check into load, even if the loader might do that check itself, because that could change when applyBitmap runs. A test should check three things: a cached bitmap is applied synchronously with no load started, a miss calls load once with the right response, and type 3/4 requests are invalidated before reloading.